In the child app manager screen, the custom mode confirm area does nothing when tapped, so users cannot confirm a name or mode. Also, when no name arrives with the intent, the name field shows the default limit name, but the activity still treats the original name as empty. It should treat that default as the original name, so later comparisons see a consistent baseline.

Right now, when `originalName` from the intent is empty, the code calls `nameEdit.setText(R.string.home_app_control_limit)` and leaves `originalName` empty. The edit field then shows "limit" text while the field tracking the original value holds nothing. Any check that compares the current text against `originalName`, probably the TextWatcher and the confirm or save logic, will see a change that the user never made. I set `originalName` to the resolved string first and put that same value into the field, so both agree. I don't leave the empty value and special-case it at every comparison, because one baseline is simpler.

Separately, `confirmLayout` is found with `findViewById` but gets no click listener, so taps on it go nowhere. The activity already implements a click listener, so I register `this` on it. I still need to check that `onClick` handles the `child_custom_mode_confirm_layout` id. I also update the onResponse comment, which says `originalName` is kept as read from the intent, so it now covers the default limit name too. A test should check two things: with no name in the intent, an untouched field counts as unchanged, and tapping the confirm layout triggers the confirm handling.